The search mapping code still refers to the old lowerCamelCase constant names of our value-class-style enums: MatchType.addressPoint, AreaType.country, SearchResultType.poi, SourceInfo.nds, ErrorCodeInfo.noOnboardFtsIndex and similar. Those types now expose PascalCase constants, so this code no longer lines up with them. The mappers between the JSON models and the domain types need to use the new names again, and their behaviour must not change. Unknown match types should still be logged and give null, and unmapped area types should still be logged and give null. Otherwise the search module cannot compile.

This file holds two small mappers. MatchTypeJsonModel.toDomain() switches on the raw string value. It turns "AddressPoint", "HouseNumberRange" and "Street" into MatchType constants. Anything else is logged with Logger.w and mapped to null. AreaType.toJsonModel() maps eight area types to LazyTypeJsonModel entries, from country through postal code area. Any other value is logged with Logger.e and gives null. Both mappers refer to the domain constants by their lowerCamelCase names. The domain types now use PascalCase, so those references break. Related code does the same thing with SearchResultType, RelatedPoisMode, FeedbackEventType, SearchEventType, SourceInfo and ErrorCodeInfo.

The fix is a straight rename of the referenced constants. I could keep the old names through deprecated aliases on the domain types. That would leave two spellings in use and hide call sites that were missed. Updating each reference keeps one canonical name. The mappers are exhaustive only through their else branches, but a missed constant would still fail to compile rather than fall into the logging path. That makes it important to update every branch. The JSON side stays as it is. The string literals "AddressPoint" and the others are wire values and must not change. The LazyTypeJsonModel names keep their SCREAMING_CASE, including NEIGHBOURHOOD mapping from Neighborhood.

Other files need the same rename: the feedback factory, the offline search client, and the telemetry mapping for ErrorCodeInfo. Comments that mention constant names, such as the NB about SearchResultType.poi, should follow the new spelling too. Tests should pin down that each of the three match strings maps to the right MatchType. They should also check that an unknown string gives null, that all eight area types map to their LazyTypeJsonModel entries, and that an unlisted area type gives null.